The review window does not pick up the stored "zyy校验" setting when it opens. It looks it up under the wrong name, so the value it works with does not match what was saved. It should read that setting by its own name, the same way it reads the other settings.

On open, the window reads 学校名称, 登录用户ID and 用户级别 from 读取设置 using their literal names. For zyy校验, though, it passes the field's current value as the key. On a first visit that value is probably empty or unset, so the lookup asks for a key that was never saved. On a later visit the key becomes whatever was read last time. Either way the result does not reflect the saved setting, and it may depend on earlier visits. That is exactly what the nearby comment about resetting 通过 says must not happen.

The fix is to pass the literal name "zyy校验", in line with the sibling reads. Nothing else in the assignment changes. I still need to check that the code saving this setting uses the same name. A test should save the settings, open the window through the main window's 审核 button, and confirm that the stored value is the one used. Reopening the window should give the same result.